The opt-in screen's navigation handler still matches the old event type. The view model now emits a different effect type, so the rules tooltip, scorer selection and scorer details navigation no longer line up with what is sent. All three destinations should open again from opt-in.

Today the observer in optInDestination matches events against OptInAction: OptInGoToRules, OptInGoToScorerSelection, and OptInGoToScorerDetails, which carries `live`. OptInViewModel now extends ScopedViewModel with OptInAction2 as its effect type. It emits OptInAction2.OptInGoToRules.INSTANCE, OptInAction2.OptInGoToScorerSelection.INSTANCE and OptInAction2.OptInGoToScorerDetails(isTimerExpired()). The old branches can never match what arrives, so none of the navigation happens.

The fix is to match on OptInAction2 in the destination. The two object-like cases should be compared against the same `.INSTANCE` values the view model emits. The `.INSTANCE` form is unusual, but keeping both sides on the identical reference is the simplest way to make the equality match hold. The details case stays an `is` check, so `event.live` still feeds ScorerDetailsRoute.createRoute. The scorer selection navigation options, including setLaunchSingleTop(true), do not change.

I should probably check whether other files still reference OptInEffect or OptInAction.

A test should emit each of the three effects and assert the matching route. It should also pin down that the details route reflects the `live` flag.